Several Primordial Sea tests check the wrong thing, so they can pass even when the weather or ability logic is broken. The Flamethrower test reads the attacker's health instead of Kyogre's. The switching test has the attacker hit itself instead of the incoming Pokémon. The Hydration test counts statuses instead of checking for sleep. Each test should assert the behaviour it is named after.

In the Flamethrower case, teamB's Charizard attacks Kyogre, but the check calls hasFullHealth on teamB. That only shows Charizard took no damage, which says nothing about whether Primordial Sea cancelled the Fire move. I'll point the check at teamA.asWrapper() so it reads Kyogre's health, and reword the comment to match. In the switching sequence, teamA uses attackSelf(1) while teamB switches kingdra→ludicolo and then ludicolo→toxicroak. Nothing ever aims at the incoming Pokémon, so the weather's effect on them is never exercised. Both calls should become attackOpponent(1).

The Hydration check fails only when getStatuses().size() is greater than 1. A Manaphy that is still asleep, holding a single status, passes anyway. I'll check that getStatus(StatusType.Sleep) is null and keep the existing failure message. This probably needs StatusType to be imported, which I still need to confirm in the file. Once fixed, the tests should pin down three things: Kyogre stays at full health after a Fire attack, the incoming Pokémon actually receive the attacks, and Manaphy is no longer asleep after the turn.